The generated J2EE client has three problems. It writes out keys for optional parameters even when their value is null, when such keys should be left out. Its error-response parsing assumes an error code is always a number. When a call fails with an unexpected exception, it does not close the JSON reader. These make the client break or leak against servers that follow the protocol.

The generator builds Java source as string templates. In the error-parsing snippet, after reading the code key, the client handles a numeric code with readJSONNumberValue but has no other branch. If the server sends null there, the reader is left positioned before the value, and readJSONObject_End fails. I'm adding an else branch that consumes a null value so the object closes cleanly. In the catch path that wraps unknown exceptions in SMAPClientException, the reader is never closed. I'm closing it first inside a try/catch that swallows any exception, so a failure to close can't hide the real error.

For serialization, the statement template that writes a field is currently emitted unconditionally. When typeDesc is not mandatory, I'll wrap that template in an "if (name != null)" guard built from cPos.getLastName() and indent it with Text.addIdent, so the key is left out entirely rather than written as null. Mandatory fields keep the unconditional template. Tests should check that null optionals produce no key, that a null error code parses, and that the reader is closed on failure.